The data-binding classes in app.databinding cannot be inflated directly, and their view fields have generic names that don't match the view IDs in their layouts. Take ButtonTextBinding, which backs item_navigation_empty_team: it exposes descriptionText instead of a name derived from the layout's ID. Callers need an inflate entry point and field names that follow the layout IDs, so view access is predictable.

Right now ButtonTextBinding holds only its constructor and two final view fields, actionButton and descriptionText. Nothing ties the class to a layout resource, so callers have to go through DataBindingUtil with the right layout themselves. The text view's field name doesn't follow the layout ID convention either. I'm renaming descriptionText to itemTitle in the field, the constructor parameter and the assignment. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_navigation_empty_team. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The sibling bindings (TextOnlyBinding2, ImageTextBinding, ListScreenBinding and others) get the same treatment, so a shared helper isn't worth it. Each class binds to its own layout, and the static method follows the usual generated-binding shape.

actionButton keeps its name. Any code that reads descriptionText will break and has to be updated to itemTitle, which probably affects adapters elsewhere. It also still needs a check that item_navigation_empty_team really contains a Button and a TextView with matching IDs. A test should inflate the binding with a null root and attachToRoot false, then check that itemTitle and actionButton are non-null.